The guide indicator is placed against absolute left and right edges, so in a right-to-left layout it lands on the wrong side: the horizontal bias for each kind, and the fixed offset in the fallback case, are measured from the physical left instead of the reading start. The indicator should follow layout direction, with start and end anchors, so that in RTL it mirrors the left-to-right placement and still points where the guide expects. LTR placement must not change.

Right now `GuideIndicatorDrawer` picks a placement by `kind`. For kinds 0 to 3 it calls `AnimationScope.drawBounds(scope, b.left, b.right, bias = …)`, with a bias that depends on `c`, and pins the top to `d.top` through `AudioHelper.applyWithDefaultsX(scope.topPath, …)`. In the fallback case it pins the top to `b.top` with -10f. Then, if `c` holds, it fixes the left edge to `d.left` with a 9f margin through `scope.pathLeft`. Otherwise it centres between `d.left` and `d.right` with bias 0.65f. Every horizontal reference is absolute. The biases are also lopsided (0.79f, 0.75f, 0.16f and so on), so in RTL the indicator visibly sits on the wrong side.

I want to anchor to `start`/`end` on both the scope and the bound objects, and let the scope link itself with `scope.linkTo(start, end, bias)` rather than going through the static `AnimationScope.drawBounds` helper. That keeps direction resolution in one place. The other choice is to swap left and right by hand at each call site, or to flip each bias to 1 - bias. That would spread RTL checks through every branch and be easy to get wrong. The top anchors stay vertical and only get renamed to `scope.top`. The -10f and 9f offsets and all bias values stay as they are. In RTL, bias and margin then count from the start edge, which is the intended mirroring.

The scope and bounds types probably have to expose `start`, `end` and `top`, plus `linkTo`. Any other callers of `drawBounds`, `topPath` or `pathLeft` probably need the same migration, which is still to check. A test should draw every `kind` with `c` both true and false, in LTR and RTL. It should assert that LTR positions are unchanged and that RTL positions are their mirror images, including the 9f start margin.